Null-parameter checks in this class go through our own `checks.Assertions` helper, while other classes use `runtime.Intrinsics`. I want every class to rely on the Kotlin runtime's null and equality checks, so there is one consistent source for these checks.

`DefaultLogger` implements `Logger` with three methods: `debug`, `info` and `error`. Each of them does nothing except call `Assertions.checkNotNullParameter(msg, "msg")` from `checks`. The `throwable` argument in `error` is not checked. The problem is not one of behaviour. This class, and its neighbours in `app.stats`, depend on two different helper classes that do the same job. I am moving them all to `kotlin.jvm.internal.Intrinsics`, which has a `checkNotNullParameter(Object, String)` method with the same shape. That lets me change the import and the receiver without touching the call arguments or adding checks.

Other files need the same change. Some use `Assertions.equal` or `notNull`, and these become `Intrinsics.areEqual` or `checkNotNullParameter`. Some use plain `checkNotNull`, and these become `Intrinsics.checkNotNull`. Some classes import `runtime.Intrinsics`, and they only need the import changed. The Kotlin stdlib has to be on the classpath, and I still need to check that. A test should confirm that a null `msg` still throws in all three logger methods, and that a non-null `msg` passes quietly.